Several MiWorkerThread instances compute positive and negative document counts per term on a shared work node. They read the cached counts in numPositive and numNegative without coordinating with the other threads. Those cache lookups need to be consistent across threads so that the counts stay correct and no lookup fails under concurrent access.

When a worker thread needs the count of positive or negative documents for a term, it first looks the term up in workNode.numPositive or workNode.numNegative. If it finds a value, it returns it. Otherwise it iterates over workNode.documents and computes the count itself. The lookup is a bare get on a map that other worker threads probably write to. If that map is an unsynchronized type, a concurrent put can corrupt it or leave a reader seeing a stale or partial state. I'll wrap each get in a synchronized block on the map object itself. I lock on the map rather than on the worker or the node so that the lock is shared with whatever code writes into that map. Locking on the worker would give no mutual exclusion at all.

This only helps if every put into numPositive and numNegative also synchronizes on the same map. Those writes live elsewhere, and I need to check them and change them to match. Reads of workNode.documents are not covered by this and probably need a look too.

Two threads can still both miss the cache and compute the same value twice. That is wasteful but harmless, as long as the computation is deterministic. A test should run many workers against one node and check that the counts match a single-threaded run, with no exceptions during the lookups.